Paste Formats has no way to copy only the cell styles from a source block onto a target block, tiled over the target, with an option to skip source cells that have no style. Users need format-only pastes, possibly transposed, to work and to be undoable.

Today the cell-format command code puts the default style on selected cells and offers other whole-selection style actions. There is no command that gives each cell of a rectangle its own style taken from somewhere else. The paste code needs exactly that. It works out for each target cell which source cell maps to it, using modulo tiling and an optional transpose, and it wants back a single undoable Change. I will add a generic helper in CellFormatActions. It takes the sheet, a {row, col, rows, cols} rectangle and a BiFunction that gives the style for each cell. The mapping stays with the caller and is kept out of the helper.

The helper builds one StyleChange. For each cell it sets a copy of the source style, or a fresh CellStyle(sheet) when the source cell has none. When filledOnly is set, cells whose source has no style are skipped. Copying the style keeps the target from sharing mutable style objects with the source. Tests should check tiling over a target larger than the source, the transposed mapping, filledOnly leaving unstyled targets untouched, and that undo restores the original styles.